The UserCenter class builds up noise that static analysis keeps flagging. Many methods assign the signed request's response to a local variable only to return it on the next line. One method casts a value that needs no cast, another copies a parameter into a pointless alias, and one creates an object it never uses. I'd like this tidied so the methods read plainly and the warnings go away. Every public method must behave exactly as it does today: same requests, same parameters, same return values, same exception handling.

Several methods in UserCenter end the same way. They call SignUtils.signAndPost or SignUtils.signAndGet, store the String in a local called result, leave a blank line, and return result. That covers the validate-code call, the access_token call, the authorization_code flow, the sysId-defaulting add path, the mobile and email call, and the user lookup by userId. The local does nothing, so I will return the call's value directly. Where the call sits inside a try block, its exceptions still reach the same catch, which returns getExceptionResult(e). Moving the return onto the call does not change that.

In addUser(String userJson, String code), the result of SDKUtils.gson.fromJson(userJson, Map.class) is cast to Map<String, Object>. fromJson with a Class argument probably already returns the raw Map type. The cast is therefore redundant, and assigning the raw Map is an unchecked conversion. I will drop the cast and keep the existing @SuppressWarnings("unchecked") on the declaration so it still covers that conversion. I want to confirm that gson really is a Gson instance with that signature before relying on it, but the resulting object is the same either way.

In the ncId/ncToken method, clientKey is copied into keySha and only keySha is used afterwards. I will test and put clientKey directly. client_secret_sha must still be added only when StringUtils.isNotBlank passes, so a null, empty or whitespace-only key still leaves it out.

bindThirdCenterUser creates a JsonResponse and never touches it, so it goes. That method calls com.galnovex.yht.sdkutils.sign.SignUtils, not the SignUtils used elsewhere in the class. The fully qualified name and the comment explaining it must stay, or the call would quietly switch implementations. Once that local is gone, the JsonResponse import may become unused. Whether other code in the class still uses it needs a look before I decide to remove the import. The same check applies to anything else that only these locals referenced.

Nothing else should need to change. Callers see the same signatures and return values, and the URLs, parameter maps and boolean flags passed to the sign utilities are untouched. A test should pin down that each reworked method returns exactly the string the sign utility produces. It should also check that a thrown exception in the try-wrapped methods still comes back through getExceptionResult. For the ncId method, client_secret_sha should be present for a non-blank clientKey and absent for a blank or null one. addUser with a JSON string should forward the same map content to the map overload. bindThirdCenterUser should still go through the sdkutils.sign variant.